In the news viewer, tapping the comment button only takes the reader back out of the article, the same as pressing back. Readers have no way to reach the comments of the article they are reading. The comment button should open the comment list for that article, so that readers can browse its comments and post one in context.

Right now `onComment` in `NewsViewerNoTitleBarActivity` just calls `onBackPressed()`, so the comment control works as a second back button. The comment screen itself, `CommentListViewActivity`, already takes a news id as an extra. It is only reachable when something constructs that intent directly, and the test does exactly that with a hard-coded id of 121. The fix is to have `onComment` start `CommentListViewActivity`, passing `mNewsItem.id` under `KEY_OF_NEWS_ID`. That way the list loads the comments of the article being shown rather than an arbitrary one.

The test should follow the real path instead of building the intent by hand. It should start from the main screen, tap the banner for article 90, and click `rlayout_newsviewer_comment`. It then checks that the current activity is `CommentListViewActivity` and that the list request carries `newsid=90`. Posting should send `archiveId=90`. To reopen the list, the test should go back to the viewer and click comment again, rather than restarting a stored intent. This checks that the freshly posted comment still appears when the screen is entered the normal way.